The card-list fragment of the store finder keeps its state in fields with numbered names: the store list is `stores3` and the subscription container is `disposables3`. Nothing in those names says what they hold. Related fragments have the same problem (`viewModel2`, `disposables2`, and an int `stores2` that actually holds the screen height). This makes the code hard to read and easy to misuse, and tests already reach into these public fields. I want these fields to have names that describe their contents, with no change in behaviour, and with the tests still passing against the same state.

The card fragment keeps two fields whose names say nothing. `stores3` is the current list of stores behind the card RecyclerView. It is set in `onStoresReceived` and by the `updateStores` helpers inside the observers. It is read in `setupRecyclerView` when the `StoreCardAdapter` is built, in `onStoreIndexSelected` for the bounds check and lookup, and in the click handler that scrolls to a matching store id. `disposables3` is the `CompositeDisposable` that every observer's `onSubscribe` adds to. It is cleared in `onDestroyView` and disposed in `onDestroy`. The numeric suffixes give no hint of any of this, and even the Javadoc on `setupRecyclerView` has to say "over stores3".

I'll rename them to `stores` and `viewDisposables`. The second name reflects that the container is cleared when the view is destroyed. I'm not changing what goes into it or the clear-then-dispose lifecycle. A pure rename keeps the risk low. I'm not merging the container with the sibling fragment's `disposables`, and I'm not turning the public fields into private ones with accessors. The instrumentation tests read `cards(finder).stores3` directly, so the fields stay public, and only their names change.

Shadowing is the part I need to be careful with. `onStoresReceived(List<Store> stores)` already has a parameter called `stores`. Its assignment has to keep the `this.` prefix, which it already uses, or it becomes a self-assignment and silently does nothing. The observers are anonymous classes with private `updateStores(List<Store> list)` helpers that assign the bare name. That only reaches the outer field if neither the anonymous class nor its supertype declares a `stores` member, so I should check the observer types. I also need to check `StoreMapBaseFragment`, because a field named `stores` there would now be hidden by this one. The lambda in the filter observer's `onNext` uses `list` as its parameter, so it doesn't collide. Comments that mention `stores3` should be updated too, such as the one saying cards "are rebuilt over the new stores3".

The same cleanup belongs in the sibling fragments, since they share the pattern. In the search fragment, `viewModel2` becomes `searchViewModel` and `disposables2` becomes `filterDisposables`, because that container only holds the filter-selection subscription. In the map fragment, `stores2` is the worst of the three. It is an `int` holding `heightPixels`, and `zoomToBounds` passes it as the height argument to `newLatLngBounds`, so `screenHeight` is the obvious name, next to `screenWidth`. The project probably has other references to these public fields in tests, and they need updating in the same pass, or compilation breaks.

Behaviour should be identical, with the same quirks. The click is still reported before the null check on the list. `onStoreIndexSelected` still ignores indices outside `0..size-1`. The id match is still case-insensitive and stops at the first hit. The scroll to the first store still happens only when the list is not empty. `onDestroy` still null-checks the container, even though it is initialised at declaration. I'll leave all of that exactly as it is, because this is not a change in logic.

For tests, the existing `StoreJobsTest` checks already cover what matters once they point at `stores`. The readiness wait requires `cards(finder).stores != null`. The initial load has to give the order S003, S001, S002 in the cards, matching the search list, with three markers on the map. After a location search, the first card's store id is S003. After selecting the tinting filter, both the field and the adapter count are 2. "Search this location" restores the three-store order. If all of these pass unchanged apart from the field name, the rename has kept behaviour the same.